The rotation code for moving particles in Effecter writes the divisor as 3.1400000000000001, which looks like a typo or a precision bug and confuses readers. It should read as plain 3.14, with exactly the same rotation angles as now.

In both particle move handlers, the heading comes from Math.atan2 of the position delta times 180, which gives degrees once divided by pi. The code then passes (angle / 3.1400000000000001 - 270) to pItem.d. In Java, the literal 3.1400000000000001 parses to the same double as 3.14, because the extra digits sit below double precision. So the long form adds noise and no accuracy, and readers may think the extra digits matter.

I am writing the literal as 3.14 in both places and leaving the expression otherwise alone. Replacing it with Math.PI looks tempting, but that would change the computed angle slightly, so the rendered rotation would no longer match. Whether that matters is a separate question that still needs a look. Other files may carry the same literal and probably deserve the same cleanup. A test could check that Double.compare(3.1400000000000001, 3.14) returns 0, and that a sample delta yields the same value passed to d.